Tests that fetch episodes from the podcast repository have to cast every list element to Episode, or they keep raw List variables, because the episode list result exposes an untyped list. Callers should get episodes directly as Episode with no casts, so type mistakes show up at compile time.

Today, across these tests, the pattern is podcasts.fetchEpisodeList(...).getEpisodes().get(0) followed by an explicit (Episode) cast. In one download test the list is even held as a raw List and each element is cast on use. The casts only exist because getEpisodes() on the result of fetchEpisodeList probably returns a raw or loosely typed list. That is the real cause, so the fix belongs in that result type: give its episode list the element type Episode. Suppressing warnings or adding a helper to each test would hide the problem and leave it in place.

Once the result type is generic, I drop the casts in this download-screen test and in the favorite, playlist, play-history, episode-menu and download tests, and type the download test's local list as List<Episode>. Other callers of getEpisodes() still need a look, because a mismatched assignment will now fail to compile. The tests already cover the behaviour. What matters is that they compile without casts and still get real Episode instances back.